The empty-state toggle in the purchase plans fragment passes bare integers 0 and 8 to setVisibility, and its doc comment has to explain what those numbers mean. Readers should be able to see which state each view is put in without looking up the values, and the behaviour must stay the same.

Right now updateEmptyView reads the item count from productPurchasePlansAdapter. When the count is zero it shows emptyViewAvailablePlans and hides recyclerViewAvailablePlans, and otherwise it does the reverse. It expresses each state with the literals 0 and 8, and the doc comment has to say that 0 is VISIBLE and 8 is GONE. That is fragile. A reader has to trust the comment, and a later edit could easily slip in 4 (INVISIBLE) or swap the two values unnoticed.

I'll use View.VISIBLE and View.GONE directly. Those constants have the same values, so the behaviour does not change. The comment then only needs to say that the adapter must already exist and that exactly one of the two views is shown. I'll keep the if/else structure rather than folding it into ternaries, so the pairing stays easy to read. A test could assert that with zero items the empty view is VISIBLE and the list is GONE, and that with one or more items the states flip.